The PUP packet parsers detect a buffer underrun and rethrow it as an unmarshal failure using bare numbers, -3 and -48. Readers cannot tell what these codes mean. This error translation should be expressed with named, shared error codes. Behaviour and the numeric values must stay the same.

In the glyph sequence packet's initialise, the catch block checks whether the BiNuException code is -3 and, if so, throws a new BiNuException with code -48 and the message "GlyphSequencePacket.initialise". Any other code is rethrown unchanged. The same pattern is copied across the other PUP packet classes: glyph, image sequence, impression, dictionary, backstack, glyph attributes and geometry. One of them even carries a comment describing how -3 is rethrown as -48, which shows the numbers don't speak for themselves.

I'll import net.belralia.shared.ErrorCodes and compare against ERROR_BUFFER_UNDERFLOW, rethrowing as ERROR_PUP_UNMARSHAL_FAILED. The per-method message strings stay as they are. Using shared constants is better than per-class locals because every packet repeats this mapping. I still need to check that those constants really hold -3 and -48, or callers matching on the numbers will break. A test should feed a truncated buffer to initialise and assert that the thrown code equals the unmarshal-failed constant, and also that an unrelated code passes through unchanged.